The SUNAT GRE credentials form view model can't be handed to the form actions today. They expect a different view model type, and CredentialViewModel only extends the plain ViewModel. One object should serve the field callbacks, the save logic and the form actions alike, and share a single state flow.

Right now CredentialViewModel is a concrete class that extends ViewModel directly. It keeps the form's MutableStateHolder as uiState, which is the same object GreCredentialsViewModel calls mutableState. The form actions work against app.credentials.CredentialFormViewModel. That base holds the state as a MutableStateFlow named flow, plus a nullable user-name prefix, and declares abstract validate and submit methods. Because our class sits outside that hierarchy, the object can't be passed where the actions expect it. I'd rather slot CredentialViewModel under CredentialFormViewModel than wrap or adapt it, so the one object keeps answering to all three names.

To do that, I change the superclass and pass uiState to super, so that flow and uiState are one and the same instance. The class becomes abstract, because it inherits validate and submit and doesn't implement them. GreCredentialsViewModel will probably need to supply those. Anything that builds a CredentialViewModel directly still needs a look. A test should check that flow and uiState are the same object, and that a save goes through submit with the state captured beforehand.